On the theft/robbery location screen, several things go wrong. When automatic location has no fix yet, the screen can hang because it keeps waiting for coordinates that never arrive. The marker placed on the map can show the previous address's street name instead of the current one. Searching an address more than once makes the divider lines in the results list stack up and get thicker. Picking a search result fills city and state from the wrong address fields. I want the screen to stay responsive, the marker to match the current address, dividers to stay single, and city and state to be filled correctly.

When `isManual` is false, the code reads latitude and longitude from `localizacao`. If either is 0, it falls back to `localizacao.getLocalizacao()` inside a `while` loop. If the fallback also returns 0, nothing inside the loop changes, so it spins forever and freezes the UI thread. I'll check the fallback once and, if it is still 0, return early. The next location update can then draw the map. I'm not adding a retry or a wait, because a loop that blocks on a value that changes elsewhere can't work on this thread. In the same block, the marker title reads `enderecoSelecionado.getLogradouro()` before `enderecoSelecionado` is set from `localizacao.getEndereco()`. So the title comes from the old address, or the code crashes if there wasn't one. I'll assign `enderecoSelecionado` before building the `MarkerOptions`.

In the geocoder search, every successful search calls `recyclerEnderecos.addItemDecoration(dividerItemDecoration)` on the same `RecyclerView`. Each call stacks another copy, so the dividers draw on top of each other. I could add the decoration once at setup, but that would mean moving code I haven't looked at closely. Removing it right before adding it keeps the fix local and is harmless the first time through. The list reset, layout manager and adapter setup probably deserve a look for the same repeat-search problem, but I'm leaving them alone here.

When a result is picked, the `ClasseEndereco` is built with `setCidade(address.getSubLocality())`, which is the neighbourhood again, and `setEstado(address.getSubAdminArea())`. On Brazilian geocoder results the city usually comes back in `getSubAdminArea` and the state in `getAdminArea`, so I'll shift both one level up. A test should cover a location with zero coordinates and a zero fallback returning without hanging, the marker title equalling the new street, repeated searches keeping one decoration, and city and state mapping from a mock `Address`.